When the app offers a new version, tapping update today only sends the user off to a browser to fetch the APK. The app never shows its own download progress, and it never picks the download up to install it. What we want is an in-app download of the new version: a notification that shows progress while it runs, toasts when it starts, fails or is cancelled, and the app taking over once the file is complete. Users should not have to leave the app or go looking for the downloaded file themselves.

Right now downloadForWebView in WUtils just fires an ACTION_VIEW intent at the URL. MainActivity already carries the full set of Aria-style handlers (onTaskPre, onTaskStart, onTaskRunning, onTaskCancel, onTaskStop, onTaskFail, onTaskComplete), plus remote-view notification code. None of it ever runs, for two reasons: nothing starts an Aria task, and the methods have no Aria annotations, so Aria's listener binding would not route callbacks to them. I'll switch WUtils to Aria.download(activity).load(url).setFilePath(Const.DownloadAPKPath, true).ignoreFilePathOccupy().create(), keeping the returned id in Const.DownloadId. Then I'll annotate each handler with the matching @Download.* annotation. Reusing the existing handlers is simpler than writing a separate service or a DownloadManager path. Registration of the activity with Aria probably already happens elsewhere, but that still needs a look.

onTaskRunning has two bugs. It compares task.getKey() with the file path, and the key is presumably the URL, so the progress branch probably never matches. It should compare task.getFilePath(). Its cancel check is also inverted: with != 100 it would cancel the notification on every progress tick and leave it up only at completion. It should cancel only when the percent equals 100. onTaskComplete still cancels the notification unconditionally, and install handling stays there.

The early return when Const.DownloadId is 513 stays as is. Its meaning is unclear and I won't touch it. Overwriting an existing file at the same path is intentional, so a leftover APK doesn't block the download. A test should drive an update against a stub server and check three things: a file lands at Const.DownloadAPKPath, Const.DownloadId is set, and no ACTION_VIEW browser intent is started.